The reminder-item binding, and several sibling bindings, cannot be driven through the generic data-binding entry point. A list adapter or other caller that hands a variable to the binding by its id gets nothing applied, so icon, click listener, dates, past state, repeat and time never reach the views unless each typed setter is called directly. These bindings also format colours, dates and time through a helper class whose name says nothing about what it does, which makes them hard to read and maintain. The binding should accept its variables by id and use clearly named shared helpers, while rendering exactly as it does now.

Today ReminderItemBinding2 has typed setters (setIcon, setClickListener, setNoteDate, setDate, setReminderDate, setIsPast, setRepeat, setTime) but no setVariable override. Any code that binds items generically, passing a BR id and an Object, probably hits a base implementation that applies nothing. onFieldChange already returns false because no observable fields are registered, so the setters are the only way values get in. The generic route has to map onto those setters.

I will add setVariable and dispatch on the ids: 8 to icon, 2 to click listener, 9 to note date, 4 to date, 10 to reminder date, 5 to isPast, 11 to repeat and 14 to time. Each casts the Object to the setter's type, and the method returns true when it handles the id and false otherwise. I am keeping these ids consistent with the sibling bindings that need the same override: ReminderBindingImpl uses 8, 9 and 10 for icon, note and reminder, and the editor, list and detail bindings use 16 for their view model. A switch inside the setters, or reflection, would hide the contract. An explicit chain reads like the existing setters and returns false for ids it does not know, which is the convention callers rely on to try the next binding. One edge case: a null variable passes through the cast and reaches the setter as null, which matches what the executeBindings checks already expect, since they skip a view when IsPast, ItemNoteDate or ReminderDate is null. A value of the wrong type will throw a ClassCastException, and I think that is better than ignoring it silently.

The second problem is readability. The one helper, f.c.b.b.c0.d_2, does four unrelated jobs in this file alone. a(context, attr) resolves a theme colour, b(String) upper-cases the first letter of the formatted date, a(context, long) formats a reminder date, and c(context) returns the time skeleton. Because the name is overloaded, a reader cannot tell what a call does without opening the helper. I will point each call at a named home: ViewUtils.getColorFromAttr for colorError and textColorPrimary, StringsKt.capitalize for the date string, AppUtils.getReminderDate for both the note and the reminder date branches, and AppUtils.getTimeSkeleton for the time pattern. Other bindings use the same helper in the same way, for note colours, clicked-view handling and short dates, so they move over too.

The behaviour has to stay the same. The isPast branch still picks the error colour when the reminder is past and the primary text colour otherwise. The date pattern "E, d MMM" and the default locale and time zone stay unchanged. I still need to check that capitalize treats the first character the same way the old helper did for locales where day names start in lower case, and that getReminderDate and getTimeSkeleton return the same strings as the calls they replace.

Tests should check that setVariable returns true and applies the value for each of the eight ids, and returns false for an unknown id. A null passed through setVariable should leave the text untouched. For a past reminder the colour should be colorError, otherwise textColorPrimary. The item date should render with its first letter capitalized, and the time text should follow the locale's skeleton.